The smiley map in Constant is named `emoticons1`. The "1" suffix suggests a second map or a version that does not exist, which confuses readers of the emoticon code. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

CheckIsIslamic.getCheck runs over `Constant.emoticons1` and returns true when the message holds any of its keys. Several other places also read the map by that name: the smiley grids in MessageInboxDetail, AutoSchedule, FakeSmsAvtivity and SmsInForward, ImageAdapter's drawable lookup, and Constant.getSmiledText. The "1" suffix hints at another emoticon table, but there is only this map. I'm renaming it to `emoticons`. I'm not adding an alias or keeping both names, because two names for one field would bring back the same confusion.

The rename must reach every reference, or the build breaks. That includes the Javadoc and comments that mention `emoticons1`, such as the one on getCheck. The map's contents, its key format and the iteration-based logic all stay as they are, so grid order and matching do not change. Compiling the project proves every code reference is updated. A quick check that getCheck still returns true for text holding a key like " :AA " confirms the behaviour is unchanged.